The clock-in screen has three problems. After visiting a rest day, later normal days stay flagged as rest days. Repeated location requests leave old location clients running alongside new ones. And a short address that fits on one line gets its tail cut off. All three give wrong attendance info and waste battery.

In the state logic, a groupType of 5 sets clockState to 0 and isRestDay to true. Nothing ever sets isRestDay back to false. The flag is sticky, so once a rest day is seen every later date reads as a rest day. The fix is an else branch that clears it, which keeps the flag in step with the current groupType, including null. In the location start path, the comment says stop runs before start, but the code just overwrites locationClient with a new AMapLocationClient. The old client keeps running and is never destroyed. I'll call stopLocation and onDestroy on the previous client before building the new one, null-safe for the first call.

For the address text, when measureText of content fits maxContentWith, the code still strips the length of the refresh string plus 2 characters. That only makes sense if the refresh suffix is in content, and it probably isn't, so real address characters are lost. When it fits, it should show the content unchanged. Tests should check that a normal day after a rest day clears isRestDay, that repeated location calls destroy the earlier client, and that a short address is shown whole.